Several console classes still cast values to types they already have, such as casting `elm` to `Element` before calling `getAttribute(NAME)` when building cell identifiers. The compiler and IDE flag these casts as redundant and they clutter the code. They should go, with no change in behaviour.

When building cell identifiers in `MCCompDataSite`, the code uses `((Element) elm).getAttribute(NAME)` in both branches, `HACellIdentifier` and plain `CellIdentifier`. It does this in two places. The casts are warning noise only, and that holds only if `elm` is already declared as `Element`. I still need to check its declaration at both sites before dropping them. If `elm` were a `Node`, the cast would be needed and must stay. The same kind of cleanup runs through other classes, for example `getCell()`, the `SingletonFactory` getters and `respData` accessors whose return types already match. So this is a sweep, not a single fix.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real unchecked cast later. The `(HACellIdentifier) cellIden` downcast is still needed, because `cellIden` is typed more broadly, so it stays. There is no behaviour to test beyond the code compiling cleanly and existing cell-loading tests still passing.